Before the send transport is created, NativeBroadcaster copies the send ICE parameters, ICE candidates and DTLS parameters into three local JSON string variables that are used only once. The code should read more directly, with no change in behaviour, so the transport setup is easier to follow.

Right now, once the early-return checks pass, the method converts sendIce, sendIceCandidates and sendDtls to strings and keeps them in iceParamsJson, iceCandidatesJson and dtlsParamsJson. Each of these is used exactly once, as an argument to device.createSendTransport after the listener and sendTransportId. They add lines between the guard and the call without telling the reader anything, and they push the listener block further from the checks it depends on. This is a readability problem, not a bug.

I'll drop the three locals and pass sendIce.toString(), sendIceCandidates.toString() and sendDtls.toString() inline, keeping the same argument order. The toString calls now happen while the arguments are evaluated, after the listener object is built, instead of before it. That is fine as long as building the listener does not change those objects, which looks likely but is worth a quick check. Nothing else needs to change. A test only has to confirm that createSendTransport still gets the same three JSON strings in the same order.